When the bitmap converter fails to turn a zipped response into a bitmap, the temporary zip file it wrote stays on disk. Failed conversions should still throw as they do now, but the temp file must always be removed so failed downloads do not pile up.

Today the converter writes the response bytes to a temp file from File.createTempFile, opens it with ZipFile, decodes the first entry with BitmapFactory.decodeStream, and only then deletes the file in an also block chained after the !!. That block runs only on success. Several things can throw first: writing through FileOutputStream, ZipFile rejecting a corrupt archive, nextElement on an empty archive, or decodeStream returning null so the !! throws. Each of these skips the cleanup and leaves a .tmp file behind.

I'll wrap the write and decode in try and move the deletion into finally, keeping the exists() guard. The deletion still runs after ZipFile's use block has closed the archive. I keep the !! inside the try so a null bitmap still fails the conversion the same way. deleteOnExit would only delay the leak, so I won't use it. A test should feed a body that is not a valid zip, and one holding a non-image entry, then check that the exception still comes out and no temp file is left.